Loan amounts with a fractional part lose it in the loan totals. If I add a dena of 500.5 taka, the dena screen's total shows 500.0 instead of 500.5, and the home screen's total dena is short by the fractions too. Loan totals should keep the exact amounts entered, because people record payments like 250.5 and expect the sums to match.

The loan totals come from LoanDao's getTotalLoanAmountByTypeAndUserID and getTotalLoanAmountByType. Both sum CAST(amount AS INTEGER), and the comment on the first admits that "12.7" adds only 12. So 500.5 becomes 500, and summing 500.0 and 250.5 gives 750 instead of 750.5. The fix is to cast to REAL in both queries and drop the comment. Rounding in Java would not help, because the fraction is already gone by the time the value leaves SQL. Whole-number amounts sum the same either way, so existing data is unaffected apart from totals that had fractions.

The LoansSavingsTest case that adds a dena should enter 500.5 rather than 500. It should then expect the row to read "টাকা - 500.5" and the dena total to read "500.5 ৳". The row line probably already showed the stored amount, so that assertion is mainly a guard. The total line is the one that pins the cast. In MainActivityTest, the home-screen totals should use 250.5 for one of the dena loans and expect totalDena to read "750.50". The other screens that use these DAO totals still need a look.